The pre-production debug status constant in AppConfig's DEBUG_STATUS_ENUMS is misspelled as PRE_PRODCUTION. The typo spreads to every caller, including the API host selection in ApiConfig. Please correct the spelling everywhere so the name reads properly and is easy to search for, with no change in behaviour.

Right now ApiConfig picks its host from AppConfig's DEBUG_STATUS. It returns the test host when the status equals TEST, the pre-production host when it equals PRE_PRODCUTION, and the production host otherwise. Because AppConfig is a Kotlin object, Java reaches the misspelled field through getPRE_PRODCUTION(). The problem is purely the name. The value stays 1, and I am not touching the comparison logic, so routing behaves exactly as before.

A fix where the name is declared is the better way than aliasing the old name. If I keep a deprecated PRE_PRODCUTION next to PRE_PRODUCTION, the typo lives on and two names mean one thing. So I rename the val in DEBUG_STATUS_ENUMS, update isDebugging() in AppConfig, and change this Java call to getPRE_PRODUCTION(). Other files probably reference the old name too, so I need a project-wide search for PRE_PRODCUTION and getPRE_PRODCUTION before I'm done. A compile confirms nothing is missed. A small test could pin down that status 1 still maps to the pre-production host and that isDebugging() stays true for it.